The key handling in BaseConstraintLayout calls a parameter-null-check helper through an unclear class name, i_2.c, in the package n.w.d. Readers cannot tell what it does. It should call the standard Kotlin runtime null-check by its real name so the code reads clearly. The same cleanup is wanted across the other views and fragments.

In handleKeyEvent, BaseConstraintLayout first passes keyEvent to i_2.c with the label "keyEvent" and then checks for KEYCODE_DPAD_RIGHT and runs focusSearch from lastFocusedChild. The name i_2.c hides what the call does. From the way it is used on @NotNull parameters with the parameter name as a string, it is probably the Kotlin parameter null-check. The matching Kotlin runtime method is Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics, drop the import of n.w.d.i_2, and swap the call. The name string and the focus logic stay the same.

Leaving the check out is the wrong choice. The method is public and its parameter is @NotNull, so Java callers still need the check to fail early. The same swap is needed in BaseFrameLayout, BaseFragment, PlaylistView, ConfigLoader and ThemedPopupMenu. I will still grep for any other users of i_2 and the n.* aliases. A test should pass null to handleKeyEvent and expect the null-parameter exception naming "keyEvent". It should also check that DPAD_RIGHT focus handling behaves as before.